The marker info bottom sheet, like several other fragments, imports classes under alias names that do not match what they are. CoordinateFormatter is imported as UnitFormatter even though UnitFormatter2 is a separate class used in the same code. DistanceCalculator appears as GeoCalculator. TrackingService is imported twice under two different aliases. This makes the code hard to read and search, and it invites mix-ups between similar formatter classes. Every reference should use the class's real name, with one plain import per class, and behaviour should stay exactly the same.

Right now MarkerInfoSheet gets most of its helpers through `as` aliases. TrackingService is imported twice, as LocationTrackingService and as LocationService, and both names are used in the same intent builder in the tv_coords click listener: the class reference and ACTION_PRESET_LOCATION go through one alias, and KEY_LATITUDE and KEY_LONGITUDE go through the other. ExpandableTitledLinearLayout is called TitledGroupView. CoordinateFormatter is called UnitFormatter, and DistanceCalculator is called GeoCalculator. The worst of these is UnitFormatter. The same file calls UnitFormatter2.formatBearing directly in the bearing branch, so a reader sees UnitFormatter and UnitFormatter2 side by side and would reasonably assume they are related. They are not. One formats coordinates and the other formats distances and bearings.

The aliases add nothing. None of them resolves a name clash in this file, because no two imports here bring in different classes with the same name and nothing else here shares those names. They only hide the real type. A search for usages of CoordinateFormatter or TrackingService in an IDE still works, but a plain text search misses these call sites, and code review gets harder. The sibling fragments follow the same pattern with different aliases for the same classes. RouteDetailsFragment and WaypointSheetFragment each call CoordinateFormatter something else, and DistanceUnit shows up as TextSize in one and UnitStyle in another. So the same class goes by different names from file to file.

I could rename the classes themselves so the aliases become true. But CoordinateFormatter really does format coordinates, and calling it UnitFormatter next to an existing UnitFormatter2 would be wrong. Renaming would also touch every user across the project for no gain. The smaller and more honest fix is to drop the aliases. Each class gets one plain import, and every reference uses the declared name. That means the geoCalc initializer and the coordProvider field type, the CoordinateFormatter.create(requireContext()) call in onCreate, the DistanceCalculator.bearing companion call, the tgMore local type, and the service intent.

There are a few things to check. Without the aliases, the bare names CoordinateFormatter, DistanceCalculator, TrackingService and ExpandableTitledLinearLayout must not collide with a same-named class in this file's own package or with another import. If they did, the compiler would resolve to a different type or report an ambiguity, so I need to look at the package contents. The calls to DistanceCalculator.bearing and CoordinateFormatter.create still resolve to companion or static members after the rename, so they behave the same. Folding the two TrackingService aliases into one is safe because both already pointed to the same class. The intent keeps the same target, action and extra keys, so the service gets exactly what it got before.

The other fragments need the same cleanup. That includes RouteDetailsFragment (TaggedAdapter, FadeOutListener, WalkTimerPresenter and the rest), TrackDetailsFragment (ScreenTileMapView2, InitializerFactory, UnitFormatter2 and TextUtils) and WaypointSheetFragment. Doing them together keeps names consistent across the codebase. I should also grep for any remaining `import ... as` lines that alias the same classes, so no file is left with a stale alias.

This is a rename with no behaviour change, so the main check is that the project compiles and that nothing resolves to a different symbol. If there is a test, it should pin down that tapping the coordinates in the marker sheet still starts TrackingService with ACTION_PRESET_LOCATION and the point's latitude and longitude under KEY_LATITUDE and KEY_LONGITUDE. It should also check that the bearing and coordinate text in the sheet stay the same for a fixed current location and point.